The expression node classes, starting with V5FirstFromSetFunction, hard-code their node type codes as bare integers like 201043 in getType and isOfCategory. These numbers are opaque, easy to mistype, and hard to search. The code should refer to them by meaningful names.

In V5FirstFromSetFunction, getType returns the literal 201043. isOfCategory compares its argument against that same literal and returns true on a match; otherwise it delegates to super. Across the code base the same codes are written out wherever they are needed. The type lists in UpdateRelExpressionToLevelOrMeasure and the skip categories in V5IfExpression are examples. Nothing ties those copies together, so a typo or a renumbering would silently break the match between a node's getType and the places that test for it.

I'll use the named constant from V5ExpNodeTypeEnum, V5_EXP_FIRSTFROMSET_FCN, in both spots, and apply the same treatment to the sibling function classes and their call sites. The constant must keep the value 201043, so that behaviour is unchanged and any persisted or compared codes still line up. Callers that sort these codes with Arrays.sort for binarySearch should be unaffected, as long as they keep sorting. A simple test should assert that getType equals the constant and that isOfCategory returns true for it.